The seekbar that only allows a drag to start near its thumb writes its debug logs through an unclear, cryptically named logger whose methods are single letters. That makes the log calls hard to read, and it is hard to tell their severity. The seekbar's touch diagnostics should go through the project's readable logging facility at debug level. The same should happen across the other places that use the old logger.

Today, on ACTION_DOWN, OnlySlideSeekbar takes `a_2.a` from the `h3` package and calls its `a(...)` method. It logs the touch x/y, the thumb bounds, and a message before each early `return false`. The filtering itself is simple. A press left of the thumb's left bound minus thumbMargin, or right of its right bound plus thumbMargin, is rejected. A null thumb counts as bounds of 0. I'm not changing any of that. The only problem is the logger. Its names say nothing, so a reader can't tell that `a` is a debug call.

I'll switch the import to `logging.Logger2` and replace the calls with `debug(...)`, keeping every message string identical. Elsewhere the same migration calls `Logger2.debug` directly. Here I'll take `Logger2.instance` into a local `logger` so the shape of the block stays as it is. That assumes Logger2 exposes an `instance` with a `debug` method, which I should confirm compiles. Other callers of `a_2` also need moving, with `error` for their failure paths. Behaviour should not change, so a test should confirm that presses outside thumb bounds ± margin still return false and presses inside still start a drag.